The goods detail screen (GoodsDetailFor90Activity) talks to its presenter and API through the category callback contract. The method names there describe categories and outcomes like success, failure, cancel and error. None of that matches what the calls do. Loading a product, fetching the Pinduoduo promotion link, claiming the buy reward and handling the reward-video result all hide behind names like showSubCategory or onCategoryCancel. Reading or changing this screen means tracing request codes by hand. I want the goods detail flow to have its own contract, with names that say what each request and result is. Behaviour must stay exactly the same.

Right now the activity implements CategoryCallbacks.CategoryRequestCallback, and buildPresenter returns a CategoryCallbacks.CategoryView that is really a GoodsDetailPresenter. The presenter dispatches on request code. REQUEST_CODE_GOODS_DETAIL goes to onCategorySuccess, REQUEST_CODE_PINDUODUO_URL to onCategoryFailure, REQUEST_CODE_BUY_REWARD to onCategoryCancel and REQUEST_CODE_REWARD_VIDEO to onCategoryError. The activity bodies confirm this. onCategorySuccess parses a GoodsListBean into goodsDetail, onCategoryFailure builds pddUrl from PinduoduoUrlBean, onCategoryCancel posts a Message, and onCategoryError reads a RewardBean. So "failure" and "cancel" are ordinary successful responses. The names are wrong, not the logic.

On the calling side, handleIntent calls showCategory(goodsId), and the ticket and buy clicks both call showSubCategory(goodsDetail.goods_id). onResume calls showCategories(), which in GoodsApi posts to the buy bonuses endpoint with REQUEST_CODE_BUY_REWARD. The problem is a borrowed generic contract. It compiled, but it says nothing true about this screen.

I could keep CategoryCallbacks and just rename its methods. But other screens probably share or copy that interface, and MallFragment is already moving off OrderCallbacks onto its own MallCallbacks. So the cleaner route is a dedicated GoodsDetailCallbacks in the mvp package. It gets three nested interfaces, mirroring the existing shape so BaseViewPresenter and the ActivityPresenter/ActivityView hierarchy keep working. GoodsDetailLoadCallback is for GoodsApi, with claimBuyReward, loadGoodsDetail and loadPromotionUrl, each taking a ResponseCallback. GoodsDetailView is for the presenter, with the same three minus the callback. GoodsDetailRequestCallback is for the activity, with onGoodsDetailResult, onPromotionUrlResult, onBuyRewardResult and onRewardVideoResult. Each result name matches one request code one to one. The "Result" suffix is neutral, because each handler already checks list.code or object.code itself.

Everything else in the activity stays as it is. The JSON parsing, the handler messages, and the fact that both the ticket and buy buttons request the promotion URL all remain. I'm only renaming, so I must not reorder the presenter's switch or change which code maps to which callback. The reward-video case has no load method in the new view interface, just as none appeared in the old one. Whatever triggers REQUEST_CODE_REWARD_VIDEO elsewhere needs a look so it still routes through this presenter. I also have to update GoodsApi to implement the new load interface and rename its three methods. In loadGoodsDetail I'll rename the goods_id parameter to goodsId, keeping the JSON key "goodsId" unchanged. After that I should check whether anything else still implements CategoryCallbacks for goods detail before deciding whether that interface stays.

One edge case matters. The activity's onResume now calls claimBuyReward on every resume, exactly as showCategories did. That behaviour is unchanged, and I'm deliberately not altering it here.

There is no logic to unit-test beyond wiring, so a test should pin down the dispatch. A presenter with a mocked GoodsDetailRequestCallback receiving each of the four request codes should invoke exactly the matching onXResult with the same call, response and body. It should invoke nothing when the view is detached. A second check confirms that the GoodsDetailView methods forward the goods id to the matching GoodsApi method unchanged.